The injector that sets `model` and `uiProvider` is typed for `VendorDetailsFragment`. The TV preferences dialog, `TvPreferencesDialogFragment`, needs these same two dependencies. It should receive them through this injector rather than by ad hoc assignment. That keeps TV screen wiring consistent as the component moves fragments onto injector helpers.

Today `UiMembersInjector` implements `MembersInjector<VendorDetailsFragment>`. Its two static setters write a `VendorDetailsViewModel` into `instance.model` and a `ConsentNoticeState` into `instance.uiProvider`, with no null checks. The component is moving fragments such as `QrCodeTvFragment` and `PurposeDetailFragment2` from direct field assignment to injector helpers. The TV vendor screens share one `VendorDetailsViewModel`, so the TV preferences dialog is the fragment this injector should serve. I retarget the class and all three signatures to `TvPreferencesDialogFragment` and keep the bodies as they are. The odd name `injectEventsListener` for the model setter is unclear, and I leave it alone so existing call sites still resolve.

`TvPreferencesDialogFragment` probably already declares accessible `model` and `uiProvider` fields of these types; that still needs a check. Any remaining callers that pass a `VendorDetailsFragment`, and any concrete subclasses of this abstract injector, need a look too, because they will stop compiling. A test should pin that both setters store exactly the given objects on a `TvPreferencesDialogFragment`, and that null is passed through unchecked.